The parameter names on PayOrderListener do not match what callers actually pass. onPayResponse gets the key of the card paid with, not a pay type. onPayFailed gets a code and a message. onPayProcessing gets the card, a code and a message. Rename the parameters and fix the doc comment so implementers read the values correctly.

PayOrderListener currently declares onPayResponse(type, resp), onPayFailed(failedCounter, orderNo) and onPayProcessing(code, message, orderNo). Its Javadoc describes a response keyed by pay type and a failure carrying a counter as a string. The values that arrive are different: a card key, a code with a message, and a card key with a code and message. An implementer reading the interface would treat the arguments as the wrong data. The signatures stay the same (a string and a PayResp, two strings, three strings), so I change only the parameter names and the comment, not the types or the call shape.

Renaming keeps the change source-compatible. Still, I want every call site checked so the arguments really are passed in the new order. That matters most for onPayProcessing, where cardKey now comes first and orderNo is gone. A caller that still passes (code, message, orderNo) would compile and silently shift every value. PasswordPayView forwards all three callbacks to host(), so its overrides get the same names and pass the values through unchanged. The host's own method names probably need the same review. A test should check that a processing callback delivers the card key, code and message to the host in that order.